The waypoint manager has three resource and data problems. It keeps the caller's context, possibly an Activity, alive through its backup manager. It leaks a compiled statement every time the waypoints are counted. And when a write inside a transaction fails, it still commits the partial work. All three should be fixed so nothing leaks and failed writes roll back.

The constructor already stores `context.getApplicationContext()` in `appContext` to match the manager's lifetime, but it builds `BackupManager` from the raw `context`. That undoes the point if an Activity is passed in, so I'll pass `this.appContext` instead. In `count()`, the `SQLiteStatement` from `compileStatement` is never closed. Wrapping it in try-with-resources closes it on both the success path and the exception path. The existing return of -1L on failure stays as it is.

The transactional block is the serious one. Its inner catch swallows the exception, doing nothing useful with it (the `logLevel` local is unclear), and execution then falls through to `setTransactionSuccessful()`. So a half-applied batch gets committed. Rethrowing from the catch skips that call, and the existing finally, which presumably ends the transaction, then rolls it back. I still need to check that the method's signature allows the rethrow, and how callers and listeners cope now that the exception escapes. A test should force a failure partway through the batch, then assert that no rows were persisted and the exception reaches the caller.